Several dialogs in DialogManager misbehave. When an action is not enabled, the "not available" message is prepared but never appears. The country war-stats view hides the wrong icons, and its "Lost" row never becomes visible. A dialog is cancelled where it should be dismissed. When no natural-resource trend is loaded, the trader and sell flows can open with nothing to price against, and the sell button stays active. The image download task never closes its stream, and the level dialog logs an array reference instead of a stack trace. These should all behave correctly.

When enabled is not "TRUE", the current code calls showMessage with the not_available_action text and goes no further. It never sets the view on the builder, never creates the dialog and never shows it, so the user gets no feedback. The other branches probably build and show their own dialog later. The simplest fix is to finish the job in that branch: call builder.setView(dialogView), create the dialog with builder.create(), and show it. I still need to check that nothing after the if/else chain also shows a dialog for this path, because that would produce a double show.

The country stats block has copy-paste mistakes. The Won, Lost and Tie rows each hide line4Iv instead of their own icon, so line6Iv, line7Iv and line8Iv stay visible. The Lost row also makes line6Container visible a second time, which means line7Container is never made visible. I'll point each row at its own icon and make line7Container visible. A test should check that rows 6 to 8 are visible and their icons are gone.

NaturalResourcesManager.getLatestDate can return null. In the trader dialog that null probably breaks the range and price work further down. The comment says a trade has no value without a trend, so the cleanest fix is to return early and not open the dialog. A half-built dialog would be worse. In the buy/sell view, the sell button opens a separate sell dialog that relies on currentNaturalResourceTrend, so I'll enable btnOkSell only when that value is non-null. That keeps the buy side usable and blocks a sell that cannot be priced. I still need to confirm where currentNaturalResourceTrend gets assigned, so the check reads the right value at the time the view is built.

The image download task opens a URL stream and never closes it, which leaks a connection on every image. I'll declare the stream before the try block and close it in a finally block, with its own catch so a failure on close doesn't hide the decoded bitmap. A failed open leaves the stream null, so the null check covers that case.

The level dialog's log line joins e.getStackTrace() into a string, which only prints an array reference. Passing the exception as the third argument to Log.e gives a real trace. In the general dialog's cancel button, onCancel has already run, so calling cancel() again would trigger any cancel listener a second time. dismiss() closes the dialog without that re-entry. I should check whether a cancel listener is attached to that dialog anywhere, because if one is, this choice affects it.

For tests: a disabled action should produce a showing dialog, the trader dialog should not open when the trend is null, the sell button should be disabled when the trend is null and enabled when it is set, and the download task should close its stream both when decoding succeeds and when it throws.